ViewerActiveCondition still uses the old annotation editing API: it declares the controller returned by getViewport() as AnnotationController and calls getCurrentHandler(). The rest of the viewer is moving to the new annotation editor type and its active-handler accessor, so this class must follow. Otherwise it falls out of step and probably won't compile. Its results for active and available must not change.

The class answers two questions for an ImageViewerPanel. isActiveFor returns true only when the editor's current handler is a SingleViewEditorHandler whose getImageView() is the same panel, compared by identity. isAvailableFor returns true whenever the current handler is a SingleViewEditorHandler, whatever view it is bound to. Both get the editor from MainAccessor.getViewport() and type it as AnnotationController. The annotation package now exposes AnnotationEditor with getActiveHandler(). SyncFlagAction, SyncOverlaysAction and LegacyFullscreenEventListener are moving to it, so this class has to move too.

The fix is a rename only. I switch the import and the local type to AnnotationEditor and call getActiveHandler() wherever getCurrentHandler() is called now. I leave the conditions, the instanceof checks and the identity comparison alone. I could keep a bridge to the old type, but the sibling classes drop it outright, and a bridge would keep two names for one idea. One thing still needs a look: MainAccessor.getViewport() must actually return AnnotationEditor, which probably changes elsewhere. Edge cases stay as they are: a null or non-SingleViewEditorHandler handler gives false for both checks. A test should pin that availability ignores which view is bound, and that activity requires the handler's own panel and not an equal-looking one.